The app cannot be started on the JVM under Robolectric. That leaves no way to launch it, capture the main screen and print its text without a device. Starting the application today sets only the spoiler flag. It does not start the global dependency context that holds the game repository, and it does not load the translations that screens probably read. Start-up should prepare all of this. It should honour the "prevent spoilers" setting and the chosen app language, and fall back to English when that language has no translation. It must also work when tests start the application again and again.

At present `MyApplication.onCreate` reads the preferences, sets the analytics and Crashlytics opt-outs, and passes the spoiler flag through `StardewRepository.setDoPreventSpoilers`. It then initialises Paper and the night mode. Nothing in it calls `startDi`, so Koin is never given the game repository bindings, and `LoadedTranslation` is never filled. On a device Firebase is set up by the manifest's `FirebaseInitProvider`. A Robolectric host starts no content providers, so `FirebaseAnalytics.getInstance` would have no default app there. Calling `FirebaseApp.initializeApp(this)` first fixes that. On a device that call just returns the app that already exists.

I want the bindings to live in the application, because only it knows the spoiler preference and has `assets`. It registers a `GameRepositoryConfig` carrying the flag and a `JsonSource` over `assets`. It also registers a `GameRepository` that is `NoSpoilerGameRepositoryImpl` when spoilers are prevented and `GameRepositoryImpl` otherwise. `startDi` now takes the `Context` and calls `androidContext`, so Android-aware modules can resolve it. The spoiler flag on `StardewRepository` is assigned as a property now, which probably matches how that object exposes it. I still need to check that.

For translations, English becomes `LoadedTranslation.base`. The current translation comes from `APP_LANGUAGE`. The value "default" means the JVM default locale, and anything else goes through `Locale.forLanguageTag`. Only English ships its files, so `toMyLocale()` or `AndroidJsonTranslation` can probably fail for other languages. I wrap them in `runCatching` and fall back to the base rather than let start-up crash. `startKoin` refuses to run twice in one JVM, and Robolectric creates the application for each test. To handle that, I make `MyApplication` open, so a test subclass can call `stopKoin()` before delegating. The Robolectric config should point at that subclass.

A test should pin down the default start: the repository is `GameRepositoryImpl`, `preventSpoilers` is false, the current locale is `Locale.En`, and the base translation resolves `Item24` to "Parsnip". The same test should check that the database opens at version 6, that night mode is stored as "-1", and that `MyApplication.context` is the application context. A second test sets `prevent_spoilers` to true and calls `onCreate` again. It should then find `NoSpoilerGameRepositoryImpl`, a config with the flag set, and `StardewRepository.doPreventSpoilers` true. A separate run that launches `ComposeMainActivity` from the manifest, saves the screen to a PNG and prints the tree shows the whole start path working. That path also needs the `getRainbow()` call sites in the main activity changed to the `rainbow` property.